When the location dialog gets a position fix, it looks up the address on the main thread. That lookup waits on the network, so the UI can freeze while the dialog is open. Asking for the location a second time also starts a new updates request without stopping the old one. The earlier request can then keep listening after the dialog is closed. The address lookup should run off the main thread, and closing the dialog should leave nothing listening for location.

In DialogLocation, the LocationCallback's onLocationResult builds a Geocoder and calls getFromLocation(lat, lng, 1) directly on the main thread. If the result is non-empty it saves the address parts, the time zone and the address's coordinates to UserConfig, then calls setUserConfig and refreshService. I want to move that block into a new Thread and pass the results back to the main thread, because it touches views and config. The try/catch semantics for an empty result or IOException stay as they are, with nothing saved and the progress bar still showing.

The other bug is that each request assigns a fresh locationCallback without removing the previous one. So a second tap registers a second listener, and cancel probably only removes the latest. I'll call removeLocationUpdates on any existing callback before requesting again. That is simpler than refusing a second request.

In DialogLocationTest, the AnswerGeocoder shadow records whether it ran on the main looper. byPosition then has to wait for the worker. It polls up to 200 times, sleeping 10 ms and idling each time, until location_txt starts with "Coblong". It asserts the geocoder was not on the main thread and keeps the existing text assertion. The test also taps auto twice, cancels, and checks that gps has no listeners left.